The lottery winning-list screen, like the other record and result screens next to it, needs to sit on the shared title-bar activity base. Its Hilt entry point must also be declared explicitly against that base, so dependency injection and the title bar behave the same way on every screen.

Right now WinningListActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt's bytecode rewriting to put the generated Hilt_ superclass in place. Across this module the entry points are being written in the explicit form: the annotation names the real base class, and the activity extends Hilt_WinningListActivity. That removes the dependence on the transform, and it lets the compiler check the class hierarchy. The screen shares its layout with UserRecordListActivity, which is moving to BaseTitleBarActivity. So this screen probably needs the same title-bar behaviour, and BaseTitleBarActivity is the correct base to name.

The generated Hilt_ class has to carry the ActivityUserRecordListBinding type parameter, so the generic stays on the superclass call. Overrides such as getLayoutId still need to match the new base, and any nullability differences in overridden callbacks (setOnLeftClick now takes View?) need a look. A test should confirm that the activity compiles, starts, gets its injected members, and shows the title bar with a working back action.